Several screens name their widgets and helpers with stray numeric suffixes, like searchButton5 in the part search screen, searchButton2 and handler11 in the inventory view, and searchButton6 in the VIN search screen. The numbers mean nothing and make the code harder to read and search. The fields should have plain descriptive names, with no change in behaviour.

In the part search activity the search button is held in a private field searchButton5. In onCreate it is bound to R.id.searchButton5 with findViewById, and later it gets the click listener that checks OrderDialogs.isNetworkAvailable before searching. The suffix carries no meaning. The sibling screens have the same problem, such as searchButton2 and handler11 in InventoryView and searchButton6 in VinSrchActivity, so I'm renaming them all together to searchButton or handler.

This is a pure rename of a private field. I change the declaration, the assignment and the setOnClickListener call, and nothing else in the file. The layout id R.id.searchButton5 stays as it is. Renaming it would mean editing the layout XML and other references for no gain, and the binding needs to stay identical. I still need to check that no other reference to searchButton5 remains in this class, or the build fails. No new test is needed beyond compiling and seeing that the search button still reacts to taps the same way.